The near-the-source Robolectric test has drifted from how the other screen tests are written. Its RuntimeEnvironment import sits in its own block apart from the other Robolectric imports. Its setup and helpers also carry steps the scenarios do not depend on: an explicit timestamp on the faked GPS fix, an owner check inside the helper that reads saved rows, and an extra move event in the map-drag gesture. I want the test trimmed so each step reflects what the feature actually needs, the imports are grouped consistently, and it reads like its sibling tests.

Right now the setup builds a GPS Location at 30.2741/120.1551, stamps it with System.currentTimeMillis(), and registers it as the last known location. The rowsOf helper checks that the started intent targets RecordDetailsActivity, loads the MapDataEntity by the "id" extra, asserts its user id equals the cached "appuser_id", and returns its map info. The drag test dispatches a down event, a move event, and an up event on R.id.map, then waits for tv_address to read "教工路88号". RuntimeEnvironment is imported out of order, above the com.* imports, while RecordDetailsTest is getting the same import moved at the same time.

I think the timestamp, the owner assertion and the intermediate move are all incidental. The screen probably only needs coordinates from the last known fix, so I'm dropping setTime; I still need to confirm nothing in the activity rejects a fix because of its age. The user-id check sits in a helper whose job is to hand back rows for content assertions. Ownership of a saved run is not what these scenarios are about, so rowsOf can become a single chained call, and the MapDataEntity import goes away. For the gesture, a down at y=100 followed by an up at y=300 should be enough if the map reacts to the end of a drag rather than to tracking movement. That needs checking against how the map view handles touch, because if it needs a MOVE to register a drag, the address wait will just time out.

What the tests must still pin down is unchanged: the intent goes to RecordDetailsActivity, the returned rows are the ones under test, and after a drag the address resolves to "教工路88号". The import move needs the same ordering as in RecordDetailsTest. After the cleanup, every scenario should still pass with no other test edits, which confirms the removed steps were never doing any work.